The referral-code step of email sign-up is very hard to follow. The click listener that handles the referral submit button stores its values under names that do not match what they hold. The field called "password" seems to carry the user's name, the one called "uid" seems to carry the password, and the freshly generated id has yet another name. The same confusion runs through the related listeners and response handlers. Please make the names match the values so the flow can be maintained safely. The sign-up requests and their behaviour must not change.

When the referral button is tapped, ReferralSubmitClickListener reads the code from its EditText. If the code is empty, it generates a 21-character random string and posts a registration request through SignUpFormRequest. Otherwise it posts a code check through SignUpReferralRequest, and ReferralResponse handles the answer. Its constructor takes two strings before date and time and one after them, named userName, password and uid. Comparing the order in which these reach SignUpFormRequest and ReferralResponse with the newer parameter names in ReferralResponse and SignUpEmailCheckListener, the labels are probably wrong: the fourth argument is the email, the fifth is the display name, and the eighth is the password. The random string, called generatedId, is the real uid.

I will rename rather than reorder. The constructor keeps its parameter order, and every downstream call keeps the same value in the same position. Only the names change: email, name, date, time, password, plus referralCodeField and referralCode for the input and its text, and uid for the generated string. Reordering parameters would force every caller to change and could quietly swap two strings, since the compiler cannot catch a mix-up between String arguments. Keeping the order means a caller I miss still behaves exactly as it does now. I will leave the redundant else-if, which re-tests the opposite of the first condition, as it is, because this is a naming change only.

The renames have to match across files. ReferralResponse's constructor becomes (email, referralCode, name, date, time, password). SignUpEmailCheckListener, which probably builds this listener, gets the same vocabulary. The Google path's ReferralCodeClickListener is being cleaned up in the same way. I still need to check the body of SignUpFormRequest, and whatever constructs this listener, to confirm their parameter meanings match the new labels.

A test should confirm that nothing observable moves. For a given set of constructor inputs, with an empty and then a non-empty code, the register request and the referral-check request should receive the same values in the same positions as before. The request should still use the 20000 ms retry policy, and the empty-code path should still stop the queue once the request finishes.